On the confirm-order screen, each shop's "共N件商品" count shows only the quantity of the last goods item in that shop, not the sum over all of its items. The shop's money total is also computed from that same overwritten count. Both should reflect the shop's full goods list, so buyers see the correct item count and amount before they pay.

In RvConfirmOrderAdapter's convert, totalNum is a field that the loop over item.getGoodsList() overwrites with goodsBean.getTotalNum() for each goods item, and the result is then used to build "共" + totalNum + "件商品". So the shop header shows only the last item's quantity. totalMoney already accumulates per item, but it multiplies by the freshly overwritten totalNum, which happens to be that item's quantity. The arithmetic works by accident and reads like a bug.

I'll reset totalNum to 0 at the start of each convert call, since it's a field and would otherwise carry over from the previous shop row. Then I'll accumulate it with += and multiply money by goodsBean.getTotalNum() directly. Making totalNum a local would be cleaner, but other code may read the field, and that still needs a look. A test should use a shop with quantities 2 and 1 at prices 9.5 and 3.0 and check for a count of 3 and a total of 22.0. It should also render two shops in sequence to confirm the second shop's count starts from zero rather than carrying over the first shop's.